The course list crashes when its request callback receives no response at all, so page "1" never shows its alert or empty-list message. A missing response on page "1" should reach that handling, and on later pages the current list should stay as it is.

In CourseListCallback.onResponse the log line calls response.getPage() right away, and the early-return check does so again. A null DaynamicLinkResponse therefore throws before the branch that tests response == null for page "1" is ever reached. That branch is dead code. The early return is also wrong: it fires on page "1" whenever getPage() is null, which is exactly the page where alerts should appear. I guard the log with a null check so Gson just serializes null. I change the early return so it leaves only when the response is null and the page is not "1".

The loading indicator is stopped before these checks, so it still stops in every case. Page "1" with a null response now falls through to its own branch. A response that is present but has a null page on "1" now continues past the early return, so how later code handles a null page probably needs a look. Tests should cover three cases: a null response on page "2" leaves the list untouched, a null response on page "1" reaches the alert path, and neither case throws.